The Robolectric tests repeat the same layout boilerplate in many places. Before they tap a row or read a view holder, they measure a RecyclerView 1080 px wide by 20000 px tall and then lay it out. RootFeedFragmentTest does this three times, and other test classes either inline it or keep their own private copies with different names. Tests should share one way to lay a list out fully, so every row can be found and tapped. That keeps the size the same everywhere and removes the drift between copies.

In RootFeedFragmentTest a list is measured and laid out in three places: in setup after the feed settles, in tap before the click on a view holder, and on the category list before a design tile is picked. Each time it is measured with EXACTLY specs of 1080 by 20000 and laid out at 0, 0, 1080, 20000. The tall height makes the RecyclerView bind every row, so findViewHolderForAdapterPosition returns a holder. Other test classes do the same work through private laidOut or layout helpers, or inline.

I'll put one generic helper, laidOut, on AppObjects, which is already the shared test utility. It takes a View bounded as T extends View and returns the same instance. That lets callers chain it inline, as in the settings tests, or call it for its side effect, as here. Making it generic and not RecyclerView-only also covers WallpaperPreviewFragmentTest's old layout(View) form. The dimensions stay exactly 1080 by 20000, so behaviour does not change. A lazier choice would be to keep a private helper in this file, but that leaves every other class with its own copy.

In this file each three-line block becomes a call to AppObjects.laidOut(list) or laidOut(category). The View import here is probably no longer needed and deserves a check. No new test is required. The existing tap and category tests are what show the helper still lays out every row, since they find view holders by position.